CancelHandler's constructor and onCancel use meaningless parameter names (obj, i, th). Anyone reading or calling the class has to trace assignments to learn which argument is the handle and which is the kind. Descriptive names are wanted, with behaviour left unchanged.

CancelHandler stores a kind int and a handle Object. In onCancel it switches on kind: 0 cancels the handle as a ScheduledFuture with cancel(false), 1 passes the throwable to a FunctionOneArg, and anything else disposes a Cancellable. The constructor takes (Object obj, int i), and onCancel takes Throwable th. None of those names says what the argument is for, so a caller has to read the assignments to see that the Object comes first and the int second.

I'll rename the constructor parameters to handle and kind, matching the fields they initialise, and rename th to cause. The parameter order and types stay as they are, so every caller keeps compiling and nothing outside this class needs to change. Shadowing is not a problem because the fields are already assigned through this. Existing behaviour tests should pass unchanged, since this is a naming-only change.